Every host-driven test class boots its own Host in a @BeforeAll and keeps its own copy of the player field. Each one also copies the inventory-wipe loop, and most copy the System.out capture helper too. The vortex SlideTestSupport base is one of these copies. I want one shared setup for booting, the player, clearing the inventory and capturing output, so the test classes stop drifting apart and new tests stay short.

SlideTestSupport now declares static host and player fields and fills them in a @BeforeAll boot() that calls Host.boot() and host.player(). Its reset() clears the scheduled return through DimensionManager. It then wipes the inventory by hand: it sets every slot of f_35974_ to the empty ItemStack, empties slot 0 of f_35976_, and zeroes f_35977_. GiveUpgradeCommandTest, TimerCommandsTest, TimerSwingTest and TimerPacketsTest repeat the same boot and the same wipe nearly word for word, and most of them also repeat a System.out capture helper. I'm moving all of that into a common HostTestSupport base in the root package. It will hold host, player, the boot method, emptyInventory(), and the output capture.

SlideTestSupport is already an abstract base for the vortex tests, so the simplest option is to have it extend HostTestSupport and keep only what is specific to vortex tests. That means the fresh-spot @BeforeEach, the scheduled-return reset, and overworld(). reset() then calls emptyInventory() instead of running its own loop. One thing to watch is method names. The command tests used to name their own hook emptyInventory, so they now use cleanInventory so they don't shadow the inherited helper. Another is ordering: JUnit runs the superclass @BeforeAll first, so host and player should still be set before freshSpot runs. The existing vortex tests should pass unchanged. That shows the inventory really is empty between tests and the host still boots once per class.